When an update download cannot even open its output file, for example because the device is offline, the progress dialog never closes and the user is stuck. The download should always end by closing the dialog. It should install only when a properly signed update was actually written.

In MainActivityCMS's download thread, the cleanup closes fosOutput and, only inside that null check, sends the handler a message with arg1 set to 1. If the connection fails before the output stream is opened, fosOutput stays null and no finish message goes out. The handler never hears that the download ended, so the progress dialog keeps showing. I'm moving the send out of the null check so it runs whenever cleanup is reached. I'm not adding a separate failure message, because the handler already runs a signature check before it installs, and that check is probably enough to reject a missing or partial file. That still needs a look. The same guarded send sits in HoneFragmentCMS, UserInfoActivityCMS, AboutUsFragmentCMS and MineFragmentCMS, so I'll change them all the same way and reword the comments, including HoneFragmentCMS's handler doc.

The test should confirm the update twice. The first time, offline, the progress dialog must close and nothing must be started. The second time, online with a signed update, the installer intent must carry a content URI with read permission granted.